A fresh database now comes with built-in content: templates for a plan's aim and outcomes, and catalogue units and topics such as athletics with "Skok u vis". The plan screen's tests ignore all of it. The aim-and-outcomes test only types text into the educational outcome and checks that it is saved. Nothing checks that the templates are offered under the right groups, that a chosen template lands in its group's field and in the database, or that the explanation opens. Nothing checks that a built-in catalogue topic can be put into a plan. These paths need test coverage so they do not break unnoticed.

Today `ciljIIshodiPlana` creates a plan and opens the aim panel with `jButton26`. It types "Učenik skače u dalj." into `jTextArea2`, fires the key-released handler, and asserts that `odrediIshodPlan` returns exactly that as the educational outcome. It never touches `dynamicTree5`, where the templates live, or the explanation button. No test at all covers the catalogue-topics view of the plan. The other test classes now lean on a fresh database's built-in rows: the catalogue test stops inserting its own Atletika and "Skok u vis", and the ŠŠD test expects Atletika and Plivanje. So the plan screen should be checked against the same built-in data.

I'll extend the existing test rather than write a separate one, because the typed text and a template interact. Before switching, the aim panel's tree should hold one root, the aim's templates. After `jButton29` (Ishodi), it should hold three: educational, kinanthropological and educative. Selecting the first template under the first group should append to what was typed, not replace it. So the stored educational outcome becomes the typed sentence, a newline, then "Učenik izvodi naučena motorička znanja.". The text area must show the same string, so the screen and the database cannot drift apart. Then `jButton27` should open an `opisMjere3` dialog whose text contains both "ISHODI ODGOJNO-OBRAZOVNOGA PROCESA" and "Ishodi opisuju". I check for fragments, not the whole text, so wording elsewhere can change, and I dispose the dialog inside the handler.

For the catalogue, a new test makes a plan for "TZK 5.a" and switches to Kataloške teme with `jRadioButton1`. It asserts that the first unit is "Atletika" and that its first topic is "Skok u vis". It selects that topic and fires `jButton12`. I then count rows in GLOBALNI_PLAN with SADRZAJ_ID 1, SPOL 1 and the plan's ID, expecting one. I assume the built-in topic's id is 1 and that the default sex is 1; both probably follow from the seeded data and the plan's default selection, so I'll confirm them before pinning them.

These tests depend on the seeding's order and ids. If the built-in data is reordered or renumbered, the tests fail on purpose, because that is exactly what they are meant to guard.